The protocol classes in the mostlife package, GetScheduleSeatDetailResponse among them, are written against short, unclear type names from com.qq.taf.a: classes d, e and f, with every stream call named a. They need to build against the readable com.qq.taf.jce API of JceStruct, JceInputStream and JceOutputStream. Until that happens, the code is hard to read and review, and it is tied to a stream API whose overloads can only be told apart by argument types. The wire format must stay exactly the same: same tags, same required flags, same null handling.

GetScheduleSeatDetailResponse extends f. Its writeTo takes an e and its readFrom takes a d, and every call is an a overload. On write, ret goes out at tag 0 unconditionally. msg at 1, playTime at 2 and seatRowInfoList at 3 go out only when they are non-null. On read, ret is required. msg and playTime come from a two-argument string read, a(1, false) and a(2, false), and the list comes from a(Object, 3, false) using cache_seatRowInfoList as its template. This is the same pattern as SeatRowInfo, QueryOrderListResponse, GetRestaurantListResponse and the others moving together, so the whole package has to switch to the jce types at once.

The mapping is mechanical. JceStruct replaces f, JceOutputStream replaces e, and JceInputStream replaces d. Writes become write with the same value and tag. Typed and Object reads become read. The one point needing care is the string reads: the old two-argument a(tag, required) form has no value to dispatch on, so it has to become readString and not read. I keep every tag, every required flag and the cache list argument exactly as they are. I also leave the null guards in writeTo untouched. I'm not tidying the uneven null handling seen elsewhere, because this rename should not change behaviour.

Anything else that still references the old d, e and f types probably needs a look too. A good test is a round trip. It should write a populated instance and read it back with ret, msg, playTime and the seat rows intact. It should also cover an instance with msg, playTime and seatRowInfoList all null, checking that reading succeeds since those tags are optional.